The account button's action in ComposeAction only opens the settings screen when its kind is exactly 22. Any other unhandled kind throws "ComposeAction kind … is not written" and crashes the app. Unmatched kinds should open the settings screen instead of crashing.

ComposeAction is a single lambda class whose `invoke` switches on `kind` and casts `first` and `second` to whatever that kind needs. Kind 22 is the account button and calls `openSettingScreen()` on a HomeNavigator. Any kind that is not listed falls into an `else` branch that calls `error(...)`. So if a call site passes a kind with no branch, the app crashes at tap time. I want the settings action to be the catch-all, so I fold 22 into the `else` branch and drop the error. I also update the KDoc so that entry reads "22, the else".

The trade-off is that a wrong kind no longer fails loudly. Instead it casts `first` to HomeNavigator. If `first` is something else, that still fails, but with a ClassCastException, not a clear message. I accept that here, and the other changed files probably adjust the call sites that rely on this. A test should check that kind 22 and an unknown kind both call `openSettingScreen` on the navigator. It should also check that kinds 19–21 behave as they do now.